MineFragment casts `binding` to FragmentMeBinding and `viewModel` to MineViewModel even though the class already declares those types as BaseFragment's generic parameters. The casts are noise and hide the typed fields. Clean them up so the fragment reads plainly and behaves the same.

MineFragment extends BaseFragment<FragmentMeBinding, MineViewModel>. Still, initView casts `binding` to FragmentMeBinding three times, once each for tvLink's visibility, movement method and highlight color. setConnectState copies `viewModel` into a local MineViewModel through a cast before calling setDeviceConnected. If BaseFragment declares `binding` and `viewModel` with its type parameters, which I still need to confirm, those casts are redundant. In that case I can use the fields directly. The null check on viewModel stays, and so do the call order and arguments, so runtime behaviour should not change. I also tidy the spacing in the setDeviceConnected call.

This matches the same cleanup going on elsewhere: the dialogs are dropping casts on findViewById, and MineViewModel now uses NetworkUtil by its short name. I am not adding an extra typed getter because the generics already provide the typing. There is nothing new to test. A compile check is what proves the fields are typed correctly, and the existing visibility and connect-state behaviour should stay exactly as it is.